The view id constants used by the edit-avatar action dialog, and by several payment and account-binding panels, have generic names like cameraOption and deleteOption that do not match the ids declared in their layouts. The code should use the layouts' own id names, so each lookup clearly targets the intended view.

Right now ActionDialog inflates nd3MoreInfoEditHeadDialog, attaches itself as click listener to the views found under ViewIds.cameraOption, albumOption and cancelOption, and hides the one under deleteOption. Those names describe roles, not the ids the layout declares, so every lookup depends on a translation layer that is easy to get wrong. I am switching the dialog to the layout-named constants: nd3PzBtn, nd3LocalAlbumBtn, nd3CancelBtn, and nd3Return for the hidden item. The name nd3Return for the hidden delete slot is unclear, so I will check it against the layout before relying on it.

The dialog forwards camera and album clicks to ProfileClickListener, which compares v.getId() against the same constants. That check has to switch to nd3PzBtn and nd3LocalAlbumBtn together with the dialog, or both branches stop matching. The payment notice and binding panels get the same renaming. A test should confirm that tapping camera or album still posts the delayed camera or album runnable, that cancel is wired, and that the fourth item stays GONE.